The interstitial ad retry on the onboarding screen keys off a vague view-model "ready" state, not off whether the device is online. The retry should happen exactly when the earlier load was attempted without a network connection. That keeps ad loading sensible offline and matches the other screens.

Right now loadInterstitialAd sets isScopeReady to the negation of getViewModelA().isReady(). It does this before the skip checks, so the flag is recorded even when no load follows. onSetupListeners then retries loadInterstitialAd once for non-premium users and clears the flag. The real reason a load fails and needs a retry is lack of connectivity, so the condition should be !getViewModelA().isNetworkConnected(). A swap to isNetworkConnected is going into Onboard1, CompressImage, CompressVideo, ConvertToMp3, TrimVideo and MainActivity (replacing isReady, isAvailable or isPermissionGranted), and that keeps the screens consistent. Probably isReady itself should be checked for other callers before anyone considers removing it.

Nothing else about the flow changes. The flag is still set before the skip checks, and the ad unit id and placement are still written on every call. I also update the comment in onSetupListeners so it says "network not connected" instead of describing the view model. A test should pin two cases. When disconnected, isScopeReady becomes true and onSetupListeners retries once and then clears the flag. When connected, there is no retry.